Every request class repeats the same few lines to drain a response body so its pooled connection is released. This happens before a CSRF retry, in finally blocks, and after SSO authentication. Put that cleanup in one shared place so all callers behave the same way and future fixes happen once.

In FunctionRequestImpl, both execution paths do the same thing when isCSRFInitiation reports true. They fetch the response entity, call consumeContent if it is non-null, and then run handleCSRFProtectionHandshake and resend. The create, read, update, delete, binary and SSO handlers carry identical copies, and so does the handshake inside CSRFProtectionProtocolHandler. Nothing is broken, but the null check and drain are copy-pasted roughly a dozen times. Any change, such as a different consume call, would have to be made in all of them.

I'll add a public static consumeBody(HttpResponse) on CSRFProtectionProtocolHandler. It is static because callers like SSOTargetAuthenticationHandler have no handler instance in the logic being replaced. Putting it on ODataRequest would leave the SSO handler out. Behaviour must stay exactly the same: a null entity is skipped, and IOException propagates as before. If no other use of HttpEntity remains in a file, its import probably becomes unused and can go, as it does in the SSO handler. A test should cover a response with no entity and one whose body is fully read after the call.